Tapping a hot search keyword opens the results screen, but it does not add that keyword to the user's search history. Instead it overwrites the stored data with a single hot-keyword object. Tapped hot keywords should be appended to the saved history list so they show up like typed searches.

When a hot item is clicked, the handler starts SearchResultUI and then reads the "SEARCH" string from DataUtil. If the string is not empty, it parses it as a SearchHotBean and calls setKeyword with the tapped keyword. If it is empty, it creates a blank SearchHotBean and never sets the keyword at all. Both paths write back a lone hot bean. The history stored under "SEARCH" is probably read elsewhere as a list-based history object, so this write clobbers the history rather than extending it, and the empty case saves nothing useful.

I'll parse the stored JSON as SearchHisBean and add the tapped keyword to getList() in both branches, so the first tap also records it. This assumes getList() never returns null, including on a freshly constructed bean and on JSON that lacks the list. I need to check how SearchHisBean initialises its list. I also need to confirm the typed-search path writes the same shape, and decide whether to skip duplicates or cap the length. A test should tap a hot keyword with empty storage and with existing history, then check that the saved list holds the prior entries plus the new keyword.